The finished-orders screen inflates a generic pull-to-refresh list binding that it shares with other screens. I want it to have its own binding tied to its own layout. Then the screen can bind its view model's list state and own its view slots without disturbing the shared list.

Right now FinishedOrdersFragment keeps a lateinit RefreshListBinding2 and inflates it with the inflater and container, passing false so the fragment manager attaches the root itself. The generic binding knows nothing about FinishedOrdersViewModel, so the screen's state can't be bound declaratively. The fix is a dedicated abstract binding that still exposes recyclerView, refreshLayout and emptyView. It also adds a bindable listState of type FinishedOrdersViewModel and a static inflate pointing at the fragment's own layout. It reserves two observed-field slots for the subclass.

In the fragment only the import, the field type and the inflate call change. The non-attaching inflate stays as it is. FinishedOrdersFragmentBinding has to extend the new base and keep passing the same bindings indices for the recycler, refresh layout and empty text. The layout resource also has to exist with matching ids. A test should check that inflating yields a binding whose three views are non-null and that setting listState reaches the views.